The comment list on the book detail screen breaks on imperfect data. If a comment arrives with no score, the list crashes while drawing it. A recycled row can keep showing the replies of the comment it held before, so one comment appears with another's replies. When a user replies to a comment directly, the reply does not reliably land under that comment, and if the comment had no replies yet, adding the reply fails. Comments without a score should show no stars, each row should show only its own replies, and a reply should appear under the comment it answers.

Right now getView turns the comment score into stars with Double.valueOf(commentScore) and truncates it, so "4.8" shows 4 stars. A null score makes that throw, and nothing catches the exception. For replies, getView sets a ReplyAdapter only when replyLists has a non-null entry for the position. If the entry is null it does nothing, so a recycled convertView keeps whatever adapter its holder was last given. In getReplyComment, the 10000 path ignores firstReplyPosition. It reads replyLists.get(commRosition), where commRosition is recorded only when the reply button inside a row is clicked, and then calls add on that list. A comment with no replies has a null entry, so that add fails with a null dereference.

For the score, I will treat an empty or missing string as zero stars and leave other text alone. Non-numeric junk still throws, and I will say so in the comment rather than quietly hide it. I am not rounding, because the truncation is existing behaviour. CommendHolder parses its score with Float.parseFloat and has the same weakness, so it gets the same TextUtils.isEmpty guard.

For the replies I will add an else branch that calls setAdapter(null) on holder.replyLists. This clears the recycled row. I choose this over building an empty ReplyAdapter, because a null entry already means "no reply adapter is set for that row" in the replyLists contract, and I update the field comment to say the row shows no replies. In getReplyComment I will use firstReplyPosition instead of commRosition on the 10000 path. commRosition is stale whenever the reply comes from somewhere other than a row's button. If the entry is null, I will create an ArrayList and store it back with set. The list must be stored, not just created, so that the next getView shows it. commRosition still drives the scroll, and the comments about it need updating to say that.

The caller in CommendDetailFragment currently passes 0 as firstReplyPosition, so it has to pass commPositon. Otherwise every reply would go to the first comment. Its getList loop also calls size() on a fetch result that can be null, so that loop needs a null check. A failed fetch then leaves a null entry, which the adapter now handles. The CommentDetailActivity handler should keep its current list when a fetch comes back empty or fails. The remaining edge case is replyLists being shorter than the comment list, and that still throws as documented.

Tests should cover these cases. A comment with an empty score renders with a rating of 0. A row that showed replies and is then rebound to a comment with a null entry shows no replies. A reply sent through the 10000 path lands under the given position, even when that comment had a null entry before. The failing-service cases in BookDetailTest should still pass.